Two world-generation features in the mod never actually appear. The ethereal bloom flower is registered for the ethereal biomes but with a per-chunk frequency of zero, so it is never attempted. The onyx crystal ore only replaces blocks that are already onyx crystal, so it can never seed itself in the core dimension. Both should generate in normal play: the bloom with a positive frequency in its biomes, and the onyx ore by replacing the host block Blocks.field_150424_aL in its own dimension only. The world-gen tests should stop encoding the broken behaviour and assert the working one.

Today EtherealBloomBlock adds its flower feature to VEGETAL_DECORATION with `new FrequencyConfig(0)`, so the decorator makes zero attempts per chunk. The feature is registered for the right biomes but never places anything. OnyxCrystalBlock builds its OreFeatureConfig with a filler predicate that compares the candidate block against `block` itself. The ore can therefore only replace onyx crystal that already exists, which it never does. The world-gen test hid this: its ore case used onyx as the filler, with a comment that the onyx's filler is onyx itself.

The fix in the element classes is small. The bloom's frequency goes to 1, and the onyx filler predicate checks against `Blocks.field_150424_aL`, which needs the Blocks import there. The placement, vein size of 13 and CountRangeConfig(10, 0, 0, 255) stay as they are. I keep the self-replacement fix to the predicate rather than reworking the feature, since the predicate is the only thing wrong. `Blocks.field_150424_aL` is probably the block the core dimension is made of, but that is worth a check.

In WorldGenTest, the onyx row in the ore cases now uses `Blocks.field_150424_aL` as the accepted filler and onyx as the placed block. The loop then tests a real replacement, and the comment about onyx filling onyx goes. The row's wrong-dimension check against the nether keeps holding the ore to the core dimension only. For the bloom, the existing biomesWith check only proves the feature is registered, so I add an assertion. It takes the first plant feature that `added` returns for aftermine:etherealplains, casts its placementConfig to FrequencyConfig, and requires field_202476_a to be greater than zero. The cast assumes that first entry is the bloom's frequency-placed feature, which holds as long as `added` filters by element class.